The account-locked repository still depends on a login-specific storage type instead of the shared storage-layer contract, and the account-locked repository and its storage are not yet bound for injection. The lock flag should be readable and writable through the injected repository.

Today `AccountLockedRepositoryImpl` takes a `loginstorage.AccountLockedRallaDex` and overrides `setAccountLocked` and `isAccountLocked`. It forwards both calls to storage. An IOException is swallowed on write and reads as not locked on read. Any other exception propagates. I am moving the storage dependency to a storage-package interface that has the same two methods. I import it under the old `AccountLockedRallaDex` name, so the constructor parameter, the field and the call sites inside the class stay as they are. Renaming the field everywhere would add churn for no gain. The override names need to follow `AccountLockedRepository`, which probably now declares `setLocked` and `isLocked`. That interface and its callers still need a look.

The injection bindings also need to map the repository interface to this class and the storage interface to the volatile implementation. Otherwise construction fails at runtime. Tests should check that resolving the repository through injection works and that `setLocked` forwards its value. They should also check that `isLocked` returns the stored flag, yields false when storage throws IOException, and lets other exceptions through.